When an activity in the flow finishes or is destroyed while its progress dialog is still showing, the dialog is never dismissed. This can leave a stale spinner, or make the system log a leaked window. Progress dialogs should always be cleaned up when the screen goes away.

BaseActivity implements ProgressListener. Its onFinish only dismisses progressDialog when the activity is not finishing and the dialog is showing. So if a request completes after finish() has been called, the guard skips the dismiss and the dialog stays attached to a window that is going away. Nothing in the teardown path dismisses it either: onPause calls onSuspend and unregisters from the EventBus, but it never touches the dialog. Destroying an activity with a dialog still attached is what leaks the window.

I plan to drop the isFinishing check from onFinish and keep only the isShowing check, so a finishing activity still closes its dialog. I also plan to override onDestroy to dismiss progressDialog before calling super. Dismissing in onPause would hide the spinner while a request is still pending and the screen is only briefly backgrounded, so onDestroy is the better place. dismiss on a dialog that is not showing should be harmless, and the safe call covers a null dialog. A test should finish the activity while the dialog is showing, then check that the dialog is gone and that no leaked-window error appears.